The log sender casts reporter configuration objects to a nested `LogSource` type before reading retry settings such as the fail-repeat count and base retry time. These casts are brittle and can fail at runtime for any reporter that is not that subtype. The sender should read these settings straight from the reporter type itself, with no casts.

Right now `LogSender` imports `LogReporter.LogSource` and casts to it in two places. When it purges expired entries it calls `db.deleteExpired` with `((LogSource) reporter).getFailRepeatCount()`, and when it prepares a send it assigns `sendConfig = (LogSource) config`, where `config` is `monitor.config` of type `SdkMonitor.Reporter`. It then reads `getFailRepeatBaseTime()` from `sendConfig`. The casts are only needed because the retry getters live on the subtype. Any reporter that is not a `LogSource` would throw a ClassCastException inside the sender thread.

My fix is to make the reporter type expose `getFailRepeatCount` and `getFailRepeatBaseTime` directly. Then both casts and the `LogSource` import can go, and `sendConfig` can be declared with the reporter type. The other option is to keep the casts behind instanceof checks, but that would silently skip the purge or the retry delay for other reporters, so I prefer widening the type. This means the reporter interface or class and its implementations elsewhere also need updating. I also drop a redundant local `context` alias and pass `this.context` to `isNetworkAvailable`. A test should check that a plain reporter, not a `LogSource`, goes through both the expiry purge and the retry-delay path without a cast failure.